The profile screen's code is hard to read, and its names invite mistakes. The field called followerCountText actually shows the following count, while the almost identical followersCountText shows followers. The NetworkMonitor field is called eventBus. The connectivity callback takes a bare `b`. The pager adapter is built with the literal values 0 and -2. Please rename these so each name says what it holds and replace the literals with the named framework values. Nothing on screen or in behaviour should change. The profile test should use the corrected names and still check that the follower and following counts land in the right views.

Today the profile activity has two count TextViews that differ by a single "s". followerCountText is bound to R.id.totalfollower and, in the profile response handler, gets totalFollowing. followersCountText is bound to R.id.totalfollowers and gets totalFollowers. A comment in the handler has to explain the mismatch, and the test compares "1" against followersCountText and "0" against followerCountText, which reads backwards. The real fault is that the Java names don't match their meaning. The XML ids are odd too, but I'll leave them alone so the layout file stays untouched and the existing comment about the ids still holds.

I'll rename the pair to followingCountText and followerCountText. One name, followerCountText, stays in use but now points at the other view. Any code that still uses followerCountText will keep compiling and quietly refer to the followers view. So I need to search every reference, not only rely on the compiler. The profile test is one of them, and I'll update it alongside: followers are asserted as "1" on followerCountText and following as "0" on followingCountText. Other callers in the project still need a look.

The other renames are the same kind of cleanup. eventBus holds a NetworkMonitor from NetworkMonitor.getInstance(), so it becomes networkMonitor in the setup and in onDestroy, where it is null-checked and removed as a listener. The boolean in onConnectionChanged becomes connected. In the app bar offset listener, isShow only becomes true once scrollRange + verticalOffset reaches 0, meaning the bar is fully collapsed. Then it resets the toolbar when the bar opens again, so wasCollapsed describes it better. getZoomiImage(String Url) only builds and shows a dialog with a zoomable image, so it becomes showImageDialog(String url). The local sourcePath copy goes away and the URL is passed straight to Glide. The casts on screenLayout and networkErrorLayout are redundant, since neighbouring lines such as tabLayout = findViewById(...) already rely on the generic findViewById.

For the adapter, I considered moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the framework recommends. But that changes when the tab fragments are resumed and when they receive visibility hints, and this change is meant to be behaviour-neutral. The literal 0 passed to super(fm, 0) is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, so naming that constant keeps the current lifecycle exactly. Likewise, the -2 returned from getItemPosition is POSITION_NONE. Returning the constant makes the existing comment's explanation unnecessary, so I'll shorten the comment to just the intent: recreate pages when the data set changes.

Edge cases are few because nothing executes differently. Both constants have the same values as the literals. The casts only narrowed types the compiler already infers. The listener registration and removal still happen in the same places. The one real hazard is the reused field name, handled by checking all references. I'll keep the comment about registering in onCreate and unregistering in onDestroy, and the reconnect comment about rebuilding the API client, since both still describe the code accurately.

The test should pin down the thing the names used to obscure: with one follower and nobody followed, followerCountText reads "1" and followingCountText reads "0". The like count and username checks stay as they are, and the tab count is still expected to be 4. Because the adapter behaviour is unchanged, the four tabs should appear exactly as before.